Deleting an account from Settings is only covered for users who signed in with a password. A member who signed in through LinkedIn has no password to confirm with. Deleting must send them back through LinkedIn, then remove their back-end record, sign them out of Firebase and return them to the splash screen. A test should pin this flow down.

The test helpers sign in only by email and password through loginWithSSO, and starting the home screen is tied to that sign-in. So a MeTest case can't begin as a LinkedIn member, and the delete-account path for such a user goes unchecked. Deleting probably reauthenticates by the account's provider, so a LinkedIn user should see the LinkedIn dialog instead of a password prompt. I'm letting StartApp.signIn take a function that yields the custom token, so the test can use loginWithCustom with a linkedin provider, and I'm splitting startHome out of startSignedIn. I'm also giving ScreenDriver a way to answer the LinkedIn web view. Robolectric's web view loads no page, so the helper fetches the page at the last loaded URL and hands the matching link to the web view client. The old WelcomeTest case, which faked the redirect with the network off, gives way to a real sign-in case.

The test opens Settings from the Me tab, taps delete and confirms the dialog. It then picks "Lin Okafor" on the LinkedIn page and waits for a started activity. It must show three things: user id 4 is gone from the backend store, FirebaseAuth has no current user, and the next activity is SplashScreenActivity.